Several popups draw the wrong artwork. The shop popup's background uses the sound menu icon region instead of a panel. Its close and confirm buttons use generic badge regions, so the two buttons don't read as "back to levels" and "retry". The same misuse shows up in other dialogs and in-game buttons. I want every popup to use proper panel, button and icon regions so the UI looks consistent and each control's purpose is clear from its image.

Right now ShopPopup calls setRegion(UiRegions.menuIconSound), which is an icon texture, and then stretches it to 0.75 of the width as the popup background. Both branches of the constructor use the same regions for closeButton and confirmButton. The branch that can add moves draws them at scale 0.2. The try-again branch draws them at scale 0.25. In both, closeButton is UiRegions.badgeD and confirmButton is UiRegions.badgeE. Those badge names say nothing about what the buttons do. The underlying problem is that region names were assigned loosely across the UI. I'll point the background at UiRegions.widePanel. In both branches I'll use levelsIcon for close, which sends the player back to the levels, and restartIcon for confirm, which retries. Sizes and positions stay the same in each branch, so the layout shouldn't shift.

Fixing only this popup would leave it inconsistent with the rest. The base Popup, the options, extras, upgrade and level-clear dialogs also need widePanel. MainMenuDialog, HelpDialog and ConfirmDialog should use panel. Close buttons should move from shopItemA to closeIcon, and banner buttons from bannerSmall to button. The help and bonus buttons in PlayScene and GamePanel, which use badgeD today, should switch to levelsIcon too. The buy100Button still uses badgeC, and I'll leave it for now. I still need to confirm that the atlas defines these regions. A visual check of both ShopPopup branches should show that the panel has a sensible aspect ratio at 0.75 width and that the icons are legible.